Several Robolectric test classes (AddDeviceTest, ClientsAlertsTest, ScenarioTest) each repeat the same three steps to let MainActivity's hub check run out: idle the main looper briefly, wait for the hub status to change, then idle past the two-second wait. The duplication means a change in the check's timing has to be fixed everywhere. The steps should live in one shared helper the tests call.

Right now AddDeviceTest runs the hub-check wait twice, once after setting up MainActivity and once in addMore. In setup it idles the main looper for 500 ms, and in addMore for 600 ms. Both then wait until App.getHubStatus() equals 1 and idle another 2100 ms. ClientsAlertsTest and ScenarioTest do the same with 600 ms. The 500 here is probably just drift, since the others use 600. I'll add a static hubCheck(int status) to StandIn, which already holds waitFor and the other shared helpers. It will idle 600 ms, wait for the given status, then idle 2100 ms. Taking the status as a parameter lets a later test wait for a result other than 1.

Each test will call StandIn.hubCheck(1) in place of the three lines. java.time.Duration then drops out of the three test files' imports and moves into StandIn. Using 600 ms in setup instead of 500 ms only idles a little longer. That should be harmless, because the real gate is the status wait that follows. The waits that come after the check, like the addButtonLayout visibility and deviceAddedFragment, stay in the tests because they differ per test. The existing assertions on screen() should keep passing unchanged.